Sending stored positions to the server fails quietly when no OpenGTS server port has been saved, so nothing gets uploaded. The upload should use the same default port the settings screen shows. After a send finishes, the location list should refresh on its own to reflect the result.

Right now the upload task reads "OpenGTSServerPort" with an empty-string default and passes it to Integer.parseInt. The existing comment says that empty default makes parseInt throw NumberFormatException, which ends the task. So a user who never touched the port setting can't upload anything. I'll make the fallback "8080", the value the settings use, rather than catching the exception and skipping the upload, since that would still leave a working default unused. A non-numeric stored value would still throw, but that case stays as it is. Separately, onPostExecute only resets the progress bar, so the list goes stale after sending. Calling RefreshData() there fixes that.

The test should remove the port preference, add a row, press send and confirm the dialog, then wait for the log line "LocationDataFragment Server port 8080".